Setting a vertical text orientation on the text painting parameters has no effect: the text painter still lays out and paints the text horizontally within the given bounds. Clockwise and anti-clockwise vertical text should be laid out along the turned axis and land inside the original bounds on screen, including when the graphics already carries a component's translation. Once painting finishes, the graphics and the caller's parameters should be exactly as they were, so later painting is not affected.

Right now paintText only saves and restores the text anti-aliasing hint and the clip. It clips to paintTextParameter.getBounds() and then wraps or paints the text, without ever asking for getTextOrientation(). TextOrientation already has getTransform and overrideTextBounds, but nothing in the painter calls them, so vertical orientations are silently ignored. I am also fixing the enum so that it works in this setting. The transform has to build on g2.getTransform() rather than replace it, or a component's translation is lost. The swapped bounds have to be offset so that the rotation about the bounds origin brings them back onto the original rectangle.

In the painter, I save the original transform and bounds next to the hint and clip. I then set the orientation's transform and put the overridden bounds onto the parameter before clipping, so wrapping and positioning see the turned width and height. I replace the parameter's bounds rather than add a separate argument because the wrap and paint paths probably already read everything from the parameter.

Restore order matters. The original clip was read in the untransformed user space, so I put the transform back before the clip. I also put the original bounds back on the parameter, since a caller may reuse it. Restoring is still skipped if painting throws, as the existing comment says. A test should paint vertical text in both directions, check that its ink falls inside the original bounds, and check that the transform, clip and parameter bounds all match their earlier values afterwards.